The home screen fragment (HomeFragment4) no longer compiles against the current HTTP layer. Every request it makes builds its callback as if OnHttpResponseListener were a class with a constructor. This covers banners, the three card tabs, recommended tabs, style, background, trade areas, the one-game banner, box type lookup and the redirect page. The tab card click handler also declares a non-null CardBean where the list's click callback probably hands over a nullable one. The home screen should build again with every request and click behaving exactly as it does today.

Right now each loader in this fragment passes an anonymous object to a ShopApi or BoxApi call, written as `object : OnHttpResponseListener<T>()`. That covers loadBanners, loadFirstTabCards, loadSecondTabCards, loadThirdTabCards, loadTabs, loadHomeStyle, loadHomeRecommend, loadCategories, loadOneGameBanner, openBoxById and showRedirectPage. The trailing parentheses are a superclass constructor call. Inside each object, onSuccess or onFailure hops to the UI thread with ThreadUtils.runOnUiThread and reads bean?.result. That handling is fine and I am not changing it.

The cause is the listener type. It now behaves as an interface, and the neighbouring screens, BoxActivity, BoxOpenRecordActivity and BoxPrizeActivity, are being moved to `object : OnHttpResponseListener<...>` with no parentheses. An interface has no constructor, so each `()` here is a compile error. The fix at each call site is to drop the constructor call and keep the type argument and overrides exactly as they are. I will not add a wrapper base class just so `()` keeps compiling. That would bring back a second listener type only to protect old syntax, and the other screens are being brought into line with the interface directly.

The only other edit is onTabCardClick. It is wired as a click callback for the tab card adapters, and that callback probably delivers a nullable CardBean, so the non-null parameter no longer matches the expected function type. Making it `CardBean?` is the smallest fix. The body ignores the bean and only calls showPermissionDialog, so nullability changes nothing at runtime. I could add a null check at the wiring site, but it would guard a value the method never reads. I still need to confirm how the adapter listener is declared, so the parameter matches that and not just my guess.

For edge cases, the override signatures keep their nullable ResponseDataBean<T>? parameters. Every body already guards with bean?.result?.let or a page check, so a null response is handled as before. The paging logic is untouched. A failed first page still clears the list for that tab, and a failed later page keeps the rows already loaded. loadOneGameBanner still maps "全部" to an empty name before the request. If the interface now declares onSuccess and onFailure with no default bodies, an object that overrides only onSuccess would fail to compile. I need to check whether the interface gives defaults. If it does not, the loaders with a single override need an empty onFailure added.

Nothing else in this file should need to change for the switch. The API classes' method names used here, such as getHomeBanner, getCardList, getShowType, getShenyeBackground, getTradeArea, getTradeAreaList, getBoxType and getRedirectPage, stay as they are. I should still check that their signatures accept the interface type rather than a concrete class. Other screens are getting their own adjustments, but those are separate edits.

Testing is mostly about compilation plus a behaviour check. The fragment should build. A check with a fake API should pin down that each loader still sends onSuccess results to the UI thread and updates the same views. A first-page failure on each card tab should still empty that tab's adapter, while a later-page failure should leave the existing rows. A test should also call the tab card click with a null bean and confirm it still shows the permission dialog without crashing.